The generated binding classes, CouponCardBinding among them, refer to the data-binding component and the view-mapping helper through unclear names, c1.f_2 and c1.v_2.y. They should use the standard androidx data-binding types, so the bindings read clearly and match the library readers already know.

CouponCardBinding's constructor takes a bindingComponent typed as f_2 and fills its bindings array by calling v_2.y with the component, the view, a count of 3, null and sViewsWithIds. The array is then read by slot, for example bindings[2] as the ConstraintLayout container. Nothing about f_2 or v_2.y says what they are. The call shape does match androidx's ViewDataBinding.mapBindings, and the type matches DataBindingComponent. So I am switching the import and parameter type to DataBindingComponent and the call to ViewDataBinding.mapBindings, keeping every argument the same. The same rename applies to the other bindings that share the pattern: ListBinding4, ErrorButtonBinding3, ImageCardBinding, FrameBinding4, SimpleBinding, RecyclerItemBinding, CategoryItemBinding and ThumbnailBinding6.

I could keep the c1 names and just comment them. That leaves the reader guessing, so I am not doing it. The base classes and any callers that still take or pass f_2 probably need the same change, and I still have to check that. For a test, I want to inflate a coupon card and confirm that the array size, the slot-to-view mapping and the root's dataBinding tag are unchanged.